BaseViewModel and CoroutineLaunchKt each carry extra static helpers named launchOnIO and launchOnMain. They take the same mask-and-handler arguments as the $default forms and only forward to them, which gives callers more than one entry point for the same launch. I want only the $default forms kept as the way in, so the API is smaller and clear. A stray "da" typo in a BaseViewModel comment should also be fixed.

Right now BaseViewModel has static launchOnIO and launchOnMain methods with the signature (viewModel, tryBlock, catchBlock, finallyBlock, mask, handler). They cast the blocks and call launchOniO$default and launchOnMain$default. Those same calls are already reachable through the helpers that stay in place, such as launch$default, which goes to launchOnMain$default. CoroutineLaunchKt has the same pair of forwarders next to launchOnIO$default. So each overload adds a name but no behaviour. I could make them deprecated wrappers. But they carry no logic, and keeping them means keeping two spellings of the IO launcher (launchOnIO and launchOniO) alive. Deleting them seems cleaner. The odd "iO" casing is unclear, and I'm leaving the underlying names alone.

Deleting public statics breaks any caller that still uses them. Before I remove them I need to search the project for launchOnIO( and launchOnMain( calls with the six-argument form. Each one should point at the matching $default method instead, which takes the same arguments and keeps the same mask rule. The Javadoc in CoroutineLaunchKt currently speaks of the forms, plural, and cites both mask rules. It should now describe only launchOnIO$default with launchOniO$default's mask rule. While I'm in the comment above launchOnMain, I'll drop the stray "da". A test should check that launchOnIO$default and the remaining $default paths still pass the mask and blocks through unchanged. A compile of the whole project would catch any caller I missed.